When a user picks a date range on the digital gold transactions screen, the filter can end up one day off for users in some time zones, so the list shows the wrong days. The filter dates should always match the calendar days the user picked.

In the picker's onDone, filter.sdate and filter.edate are built from selectedStartDateMillis and selectedEndDateMillis through convertMillisToDateString(), which is called with no arguments. A date range picker probably reports each selected day as midnight UTC in milliseconds. If convertMillisToDateString formats in the device's local zone by default, any zone west of UTC turns that midnight into the previous day. That explains the one-day shift. The fix is to pass TimeZone.UTC from kotlinx.datetime so the millis are read in the zone they were produced in. I don't want to change the helper's default, because other callers may pass genuine timestamps. I'll need to check that convertMillisToDateString accepts a zone parameter.

A missing start or end date still falls back to an empty string, the same value the clear button uses. AdvancePaymentTransactionsScreen has the same onDone logic and needs the same fix. A test should pin a UTC-midnight millis value to the same date string under a negative-offset default zone.